The notice model classes in app.notices, ImportantDateNotice and its sibling DismissedDateNotice, depend on an analytics helper for building their toString output and on a separate checks utility for field-by-field equality. A plain data model should not pull in analytics code just to print itself. These classes should depend only on general-purpose equality and string-building helpers. Equality must still cover every field, including the warning-day list and priority. toString must still produce the same readable "ImportantDateNotice(title=..., ...)" text.

Right now ImportantDateNotice.equals compares title, subtitle, message, date, isHoliday, url, linkedScreen, warningDaysInAdvance and priority through ObjectEquality.equal. Its toString starts its StringBuilder with AnalyticsHelper.builderOf, passing the leading label and the title and subtitle pieces, then appends the remaining fields. The awkward part is that the analytics package is a dependency of a value class, and the same pattern repeats in DismissedDateNotice, so both need the same treatment to keep app.notices free of it.

For equality I switch to kotlin.jvm.internal.Intrinsics.areEqual, which probably gives the same null-aware semantics as ObjectEquality.equal, true when both are null and otherwise delegating to equals. I still need to confirm that, since the behaviour of equals has to stay identical. Boxed or nullable fields such as isHoliday and priority, and the warningDaysInAdvance list, are all passed as objects, so nulls are handled in one place. I keep the single short-circuiting condition rather than rewriting it. For toString I build the prefix with StringBuilderUtils.concat and wrap the result in a new StringBuilder, so the remaining appends stay as they are. I could have inlined a chain of appends instead, but reusing the existing concat helper keeps the two classes consistent. I still need to check that concat joins its arguments in order and renders null as "null", as StringBuilder.append does, so the text does not change.

DismissedDateNotice gets the matching edit for itemHash, title and dismissedDate. Tests should pin the exact toString strings, including null fields, and equality: equal when all fields match, with null-versus-null and null-versus-value cases, and unequal when only warningDaysInAdvance or priority differs.